The FCM token uploader still depends on its own provider type and a separate null-check helper, while the rest of the networking code now goes through the shared API endpoint object. The uploader should be built from that same endpoint and use the same null checks, so token uploads share the app's single client setup.

Today FcmTokenUploader keeps a RetrofitProvider in its public `retrofit` field. It asks that provider for ApiCalls at RetrofitProvider.defaultBaseUrl, and it checks its arguments with AppChecks.checkNotNullParameter, which takes the name first and the value second. Other network classes now work from ApiEndpoint: it exposes a static defaultBaseUrl, and getApiCalls is what TokenAuthenticator calls. HeaderInterceptor checks its arguments with Intrinsics.checkNotNullParameter. So I change the field and constructor type to ApiEndpoint and get ApiCalls at ApiEndpoint.defaultBaseUrl. I don't add a second base URL because the upload always targets the default one.

For the checks, Intrinsics takes the value first and the name second, so I swap the argument order. I keep the names "retrofitBuilder" and "fcmToken" so the failure messages stay the same. The rest of uploadFcmToken stays as it is: it puts the token into a HashMap under "token". Whatever constructs FcmTokenUploader with a RetrofitProvider still needs a look and must pass the shared ApiEndpoint instead. A test should check two things. Null arguments should fail with those parameter names. The upload should go through the endpoint's ApiCalls for the default base URL and carry the token under "token".